The console puzzles on levels 10 and 11 have no content today: the lock-dial and pipe-map tables are empty, so neither puzzle can be played or solved. Level 10 needs a three-dial lock and level 11 needs a pipe map with a goal and alarm pipes.

At present GameData.init fills actionParams, lockDials, dialStart, dialOffset, dialTarget and mapLayouts with zero-length arrays. Anything that indexes into them for a console puzzle has no data to work with. I'm filling in one dial lock and one pipe map. The lock uses dials 0, 1 and 2. Their offsets are 3, 0 and 12 and their targets are 5, 15 and 10, which matches the readings the puzzle test expects. The two actionParams rows, {0,0} and {1,0}, probably select the puzzle kind and index for the two consoles. How the engine reads them still needs a look.

The map is a single short array. I'm taking its first values (5, 5, 0, 0, 1, 0) to be a header: 5 by 5 dimensions, then the entry point and other settings. I can't confirm that without checking the reader. After the header come 25 cells, encoded as the comment explains: bits 0–5 are pipe ends, bits 8–11 are the kind, and 0x2000 marks a fixed cell. Hand-encoding like this is easy to get wrong. The tests should pin down two paths. Turning the first pipe back with KEY_NUM1 must reach an alarm and set cooldown. The documented sequence of moves and rotations must skip the fixed spring, join the goal and open door 4. The lock test should check that the right dial settings open the door and use up the hint item.